The service fragments and view models build a ServiceRequest, but each names the same fields differently, with type, serviceType, serviceId and serviceName for the service, and fuel, fuelRemoved and adblueAdded for amounts. The fueling form should fill the request using the shared field names that every other service uses.

Today the fueling fragment builds its ServiceRequest with type for the service name, fuel for the added fuel parsed through requireNotNull(toDoubleOrNull()), and files for the photo local URLs. Every service screen uses its own spelling for these same ideas. That makes the request model hard to follow, and it probably means the constructor carries aliases or the screens do not line up with one shape. I am settling on one vocabulary: service, amount, note and photos. Service-specific extras get their own names, such as equipment, cleaningCodes, fluids, valuation, specialCleaning and level.

For this fragment the change is only a rename of named arguments. The behaviour stays as it is. The note is still sent only when isNoteChecked is set, a non-numeric fuel value still throws and reaches the existing catch, and photos without a local URL are still dropped. The same rename is needed in the defuel, adblue, cleaning, equipment, park, operating fluids and special cleaning builders, and ServiceRequest itself needs checking against the new names. A test should check that a fueling form maps addedFuel into amount, the note only when checked, and the photo URLs into photos.